Several Kotlin callers, including the market list adapter, its diff callback and the market list view model, use TickerItem and the list items through Java-style calls: getViewType(), getCurrencyPair(), getRate(), setVolume() and similar. Against TickerItem's Kotlin properties those calls do not resolve, so the market list does not build. TickerItem should answer every accessor its callers use, including the first and second currency and a market name such as "BTC-PLN" for search and sorting. The JVM names of its existing property accessors must stay the same.

TickerItem currently overrides ListItem's view type as a property, viewType, whose getter returns the private rank field. That field is 0, so every ticker row reports view type 0. Its other state is exposed only as Kotlin properties: currencyPair, baseCurrency, quoteCurrency, rate, the precisions, sortOrder, the rate-change texts and directions, volume, marketTitle and subtitle. Kotlin code cannot call a Kotlin property's getter by its getX name, so callers that write getCurrencyPair() or setVolume(...) fail to compile. ListItem is moving to a getViewType() function, which CurrencyHeaderItem and the adapters follow too, so TickerItem has to override that function and keep returning rank.

The simplest fix in principle would be to rewrite every call site to property syntax. But those calls are spread across the adapter, diff callback, view model and probably the fragment, so I would rather give TickerItem explicit functions under the names the callers already use. The catch is that a function getCurrencyPair() has the same JVM signature as the getter of the currencyPair property, and setVolume matches the setter of volume. So each such function gets its own @JvmName, such as currencyPairValue or volumeAssign, and the properties keep their own JVM accessor names. getFirstCurrency, getSecondCurrency and getMarketName match no property, so they need no renaming. They return baseCurrency, quoteCurrency and currencyPair.dashSymbol. CurrencyPair gets the same kind of getters, and BaseListAdapter's items list must become reachable from subclasses.

A test should check that getViewType() returns 0 and that getMarketName() equals the pair's dash symbol. It should also check that the first and second currency match the base and quote currency, and that setVolume, setMarketTitle and setSubtitle actually change the matching properties.